The tabs screen fragment does not build against the standard AndroidX and Material libraries. Its pager adapter setup and tab-selection listener use unclear short names instead of the library's real methods and interface. It should compile again, with the page fragments tied to this fragment, and with the header title still updating when the user selects a tab.

Right now the adapter is built from `D()` and the fragment's lifecycle. The listener is registered with `tabs.h(new TabLayout.d_2())`, which overrides `a`, `b` and `c`. None of these match the public Fragment or TabLayout API, so this file probably fails to compile. The mediator call a few lines up already uses `attach()`, and `notifyDataSetChanged()` is already there. The sibling fragments are being moved to the real names in the same way. I use `getChildFragmentManager()`, because the adapter's own comment says the pages follow this fragment's lifecycle. A manager tied to the activity would leave them outliving the fragment. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`.

The risky part is mapping the three callbacks. Only `c` has a body, the title switch, so `c` has to become `onTabSelected`. `a` and `b` become `onTabUnselected` and `onTabReselected`, and both stay empty. If I swap them, the title would change on the wrong event. The switch inside `c` still needs a look in case it reads the position through an unclear accessor. A test should check two things: selecting each position from 0 to 6 sets the matching title, and the page fragments are children of this fragment.